The editor code hides and shows views by passing raw integers to setVisibility, such as 0 and 8. In some places it also passes a bare 1 to setLayerType. The reader has to remember which number means which state, and comments have been added in several files just to explain the numbers. I want these calls to read by their meaning, for both the visibility states and the layer type. Behaviour must not change, so that future edits to panel toggling are less error-prone.

In EditorTask, the type 0 branch leaves brush mode with setBrushDrawingMode(false) and then hides brushSizeLayout, eraserSizeLayout and brushColorLayout by calling setVisibility(8). Further down, after it sizes imageEditorView with RelativeLayout.LayoutParams, it shows the view with setVisibility(0), once in each of the two branches. These are the values of View.GONE and View.VISIBLE. The same pattern appears in the sticker listener, the async task, the tab click listeners and the animation callback. Some of those files carry comments like "0 is View.VISIBLE" or "8 is View.GONE" that exist only to decode the literal.

The fix is to use the framework constants View.GONE and View.VISIBLE, plus View.LAYER_TYPE_SOFTWARE where setLayerType(1, ...) appears. I also drop the comments that only translate a number, and keep the parts that explain intent. EditorTask needs an import of android.view.View, and so does any other file that doesn't already have it; classes implementing View.OnClickListener probably have it already.

The constants compile to the same ints, so runtime behaviour is identical. I keep the scope to visibility and layer type. EditorTask also passes -1, -2 and 13 to RelativeLayout.LayoutParams and addRule. Those are MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT, and they could be named too, but that is a separate cleanup that I'll leave for now.

No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that the brush panels end up GONE after the type 0 task runs and that imageEditorView ends up VISIBLE after it is laid out.